Two assertions in TagLibrariesTest are hard to read. One checks for a style of "height:30px;" after a form post, and the other checks for the text "in the tab". Neither says what behaviour it protects. Short explanatory comments would stop future maintainers from misreading or deleting these checks.

In the paging test, after browser.postForm submits the note and the page "Go" action, the test checks for the noted span and then for the string style="height:30px;". Nothing says why that height should appear. My reading is that the control panel's height is bound to a bean property and has to survive the post, so I will add a comment above that assertion saying the bound height is kept in the bean. In the page-rendering test, the final check for "in the tab" also has no context. As far as I can tell it confirms that a tab label can set selected, which makes that tab's content render. A one-line comment will say so.

Only comments are involved, so the assertions, their expected strings and the test behaviour all stay the same. I still need to check the markup the test loads to confirm the tab really sets selected, so the comment is accurate.